The product list loader no longer matches the shared types it depends on. The shop connector's result now carries failures on the left and products on the right. The last-viewed check and sold-out flag are used in a different form. The load result's constructor fields have changed. The loader needs to follow these contracts so it builds again, still shows products even when some ids fail, and still reports each failure.

Today `loadProductList` reads products from `productsWrapped.left()` and failures from `right()`. That assumes products sit on the left of the Ior. The other callers are moving to `Ior<List<Failure>, List<Product>>`, where `getOrNull()` gives products and `leftOrNull()` gives failures, so this loader probably has to follow. If it keeps the old sides, it would treat failures as products, or fail to compile outright. Flipping which side is read is only part of the fix. The logic stays the same: the last-viewed list keeps sold-out items, every other list filters them out, a list left empty falls through to Empty, and each failure is logged as a RuntimeException. Alongside this I call `isLastViewedProductsProductList()` as an extension on the product list and `isSoldOut()` as a function, which matches how the view model now calls `isLastViewedProductsAndChanged`.

The Empty fallback still builds `ProductListLoadResult` with `elementId`, `listState`, `sortAction` and `loadVisibleWishlistProducts`. It has to use `productListElementId`, `productListUiState` and `products = null`, the same way the category loader and the wishlist collector do. A test should pin down three cases. A partial Ior must yield both products and logged failures. A list whose products are all sold out, unless it is last-viewed, must emit Empty. Products must never be read from the failure side.